Several classes in the app still carry placeholder-style names and raw numbers that hide what the code means. In the security question screen, permission results are compared against the literal 0, API level checks use the bare number 23, and local variables and parameters have names like in2, in3, int1 and arg0. Similar leftovers appear in the forgot-password screen and the media services. The code should read clearly: named Android constants in place of magic numbers, and descriptive names for variables and parameters. Behaviour must stay exactly the same. The goal is that future maintenance is easier and less error-prone.

Right now SecurityQuestion works, but it is hard to read. In addIfNotGranted the code compares checkSelfPermission(permission) with the literal 0. In hasCameraPermission and hasStoragePermission it compares ContextCompat.checkSelfPermission with 0 and tests Build.VERSION.SDK_INT < 23. addIfNotGranted and requestMissingPermissions are annotated @TargetApi(23). A reader has to know from memory that 0 means granted and that 23 is Marshmallow. The intents in onCreate are called in2, and the one in the submit path is in3. The spinner callback's position parameter is called int1, and onNothingSelected takes arg0. None of these names say what the value is.

I want every rename and constant swap to be behaviour-neutral, so I only use constants whose values match the literals. PackageManager.PERMISSION_GRANTED is 0, so checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED in addIfNotGranted and == PackageManager.PERMISSION_GRANTED in the two has*Permission methods keep the same conditions. Build.VERSION_CODES.M is 23, so SDK_INT < Build.VERSION_CODES.M and @TargetApi(Build.VERSION_CODES.M) are the same check, just readable. That means I have to import android.content.pm.PackageManager. Build is already imported.

I could have written small helper methods, for example a single isGranted(permission). I prefer not to. The point here is naming, not restructuring, and keeping the call sites as they are makes any behaviour drift easy to rule out by reading. For the same reason I leave the permission strings as literal text such as "android.permission.CAMERA", and I don't change the flow that calls requestMissingPermissions.

For the renames I use ordinary Android vocabulary. The intent variable becomes intent. In onCreate, in2 is declared once and reused in two branches, so renaming the single declaration covers both. In the submit handler, in3 is a separate local in its own scope, so calling it intent there does not clash. onItemSelected gets position, matching the AdapterView contract, and onNothingSelected gets adapterView. Parameter names are not part of an override's signature, so the renames don't affect the overrides.

The same cleanup belongs in the neighbouring files:
- In ForgotPassword, in4 and view1 get renamed, and the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has that value.
- In LocationService, the onStartCommand parameters become flags and startId, and the SDK check 26 becomes Build.VERSION_CODES.O. reverseGeocode's ln/lt parameters become latitude/longitude, with its doc comment updated to match. The variable date_taken actually holds an image _ID, so I rename it to imageId. The redundant local before the return in the geocode path goes away.
- In HiddenPhotosAdapter, setPhotos' photoPaths1 becomes paths, and its 26 check becomes Build.VERSION_CODES.O.
- In GetFileList, imagePathList really tracks which buckets have been seen, so it becomes seenBucketIds.
I'll keep odd details like the unused xxx string as they are. Removing them is a separate question.

There is no new logic to test, so a test should pin down that the behaviour is unchanged. On API 23+ with the camera or storage permission denied, the screen should still request permissions and not move on. With both granted and a question and password set, it should still open SlidingDrawer. With a question set but no password, it should open PinLockActivity with type "newpassword". Below API 23, both permission checks should still return true. A build is the main guard here, since the renamed identifiers must compile everywhere they are used.